The recharge pay-type row adapter refers to a product-details listener type on GooglePayRepository under a name the repository does not declare. The repository's listener is called ProductDetailsListener, so the adapter does not compile. Google Pay rows need to register for Play Store prices and unregister when recycled, using the repository's real listener type, so the module builds and prices show again.

For a Google Pay channel with a non-empty productId, the adapter checks whether binding.root.tag is already a GooglePayRepository.ProductDetailListener. If it is not, it creates an anonymous listener that falls back to the server price when productDetails is null or empty. onViewRecycled reads the tag back and passes it to removeProductDetailsListener. The repository keeps its listeners in an ArrayList<ProductDetailsListener>, and ProductDetailListener is not the repository's name for that type. The cause is a misspelled type name in three places: the tag check, the object declaration, and the recycle check and cast.

I will use the repository's own name instead of adding an alias on the repository. Other callers such as VipUI already go through its add and remove methods, and one name for one type is clearer. The tag check is the important part: it stops a rebind from registering a second listener. The recycle path also has to match the same type, or listeners will build up in the singleton. The nullable cast after the is-check is redundant but does no harm, so I will leave it. A test should bind a Google Pay row twice and check that only one listener is registered. Recycling should then remove it, which the now-internal productDetailsListeners list probably allows a test to check. A row whose product lookup comes back empty should still show the server price.